When a user logs out, the app still remembers that its push registration id was sent to the server. The next person who logs in on the same device never has the id sent again, so push messages go astray. Logging out should reset that remembered state.

Today AppUtils.logout clears the default shared preferences and empties the local tables. The GCM library keeps its own "registered on server" flag, probably in its own preferences rather than the default ones, so clearing the defaults leaves it at true. On the next log-in the registration code probably checks GCMRegistrar.isRegisteredOnServer, sees true, and skips sending the id for the new user. I could try to clear GCM's private storage or unregister from GCM entirely. But all I need is for the id to be sent again, so the plain fix is to call GCMRegistrar.setRegisteredOnServer(context, false) inside logout. I also update the Javadoc to say so.

For the settings test covering logout, I mark the flag true before tapping the logout row. After the tap I assert that isRegisteredOnServer is false. The test keeps its existing checks: the activity is finishing, user_id is empty and the circles table is empty. That pins down that this one logout path resets the push state together with the account.